Screens that show the full-screen loading view pass a bare status number, such as 1 for the empty-data state. Nobody can tell what that number means without opening the view's code. The empty-list and loaded states should be set by readable names, so the intent is clear and a value can't be mistyped.

In this search-result activity, the list observer turns off load-more when a response brings nothing back. If the accumulated list is also empty, it posts the raw value 1 to viewModel.fullScreenLoadingStatus, and that status probably reaches the loading view through an observer. The same literal shows up in the feedback, inspection, tech-achievement and chapter screens. StandardCheckChapterAllFragment even carries a comment explaining that 1 means nothing was loaded and 2 means loading is done. That comment only exists because the numbers tell you nothing.

The states belong to FullScreenLoadingView, so named constants on that class make sense to me; NO_DATA stands for 1 and LOADING_END for 2. I'd rather do that than add a separate constants holder, because each caller then names the widget it is driving. Here I import the view and post NO_DATA in place of 1. The values stay the same, so behaviour doesn't change. I still need to check that the constant really equals 1, and to search the rest of the project for any remaining literal status calls.